The mix-pay activity's fields for the account balance, the customer's real name and the real-name flag are being renamed, and the handler that displays them already reads the new names. The background balance query thread still writes to the old names, so it will not compile and the screen cannot get its data. The thread needs to fill the renamed fields. Everything it does should stay exactly as it is: the stored keys, the two-decimal format and the cached fallback balance.

Today the query thread reads the server response. On the success path it copies CURACBAL into owner.activity.balance and CUS_REAL_NM into realName. It reformats the balance with DecimalFormat("0.00") and stores REAL_NM_FLG in realNameFlag, which it also saves under RELFLG. It caches the balance as tempDRW_BAL. On a non-success code, or when the outer check fails, it reloads the balance from tempDRW_BAL. Every path that gets this far then sends message 0 to payHandler. MixPayMainHandler's case 0 now reads activity.userName and activity.accountMoney, writes accountMoney into DRW_BAL and parses it into accountBalance. The activity therefore exposes accountMoney, userName and relFlag, and this thread must write to those.

I am making a pure rename inside the thread: balance becomes accountMoney, realName becomes userName and realNameFlag becomes relFlag. The UserInfoStore keys (RELFLG, USRNO, hava_logpwd, tempDRW_BAL), the response keys, the formatting and the payHandler message stay untouched. The handler and the rest of the app depend on those keys, and the cached fallback relies on tempDRW_BAL keeping its name. The similar BalanceUpdateThread uses drawBalance on its own activity. I leave that naming alone rather than unify the two, because each thread follows its own activity's fields. Other references to the old field names in the activity and its helpers probably still need a sweep so that nothing is left behind.

A test should pin down several things. A successful response with CURACBAL "12.5" must leave accountMoney at "12.50", set userName, and store relFlag under RELFLG. It must also write tempDRW_BAL. A non-success response must restore accountMoney from tempDRW_BAL. In both cases payHandler must receive message 0, so the handler shows the same value in DRW_BAL and on screen.